In the invoice record chooser, picking a month does not narrow the list: the card orders request sends only the user IDs, so every month shows the same records. The loading indicator also seems to stay up after records arrive. Records should be scoped to the selected year and month, and the loading indicator should close once the response comes back.

Right now getRecords(String month) takes a month argument but never uses it. The map it posts to v2/app/user/card/orders carries only user_id from getUserIds(), so the server has no way to filter. The fix is to add a month entry built from the selectYear field and the month parameter, joined with a hyphen. I still need to check what format the endpoint expects, for example whether single-digit months need a leading zero. Callers probably pass the month string already formatted, but I should confirm that, along with how selectYear gets set.

I also close the waiting dialog in onSucess with WaitingUtil.getInstance().diss(). I should look at whether the error path closes it too, since otherwise the spinner could stick on a failed request. A test should check that the posted map contains month as year-month, and that the list is cleared and the empty view shows when a month has no data.